The product detail page's basket section is out of step with the helpers it calls, so the module probably does not build. The My Plus theming helpers (CTA border colour, stock tick colour, default background colour, Plus logo) are called as extensions on the details object. The feature-flag check and the loyalty-branded text builder also do not match the signatures they call. I want the basket section to call these helpers the way they are actually declared, with no change in behaviour: the same colours, logo, stock tick and CTA buttons, including while the Plus details are still loading.

Right now `bind` reads `plusViewModel.myplusDetails.value?.data()` into `myPlusDetails`, which is null until the Plus details arrive. It then calls `getCtaBorderColor`, `getStockAvailabilityTickColor`, `getDefaultBackgroundColor` and `getPlusLogo` as extensions on that nullable value. The helpers probably take the details as an ordinary nullable first parameter instead. I will call them that way, passing `myPlusDetails` and `binding.context` where needed. I will not add extension wrappers to keep the old call style. The header view holder is being moved to the same plain-function form, and a second calling style would only drift.

The null case is the edge that matters. Passing null into the helpers must still give the default colours and logo, as the nullable receiver did before. I need to confirm the parameter really is nullable. The comment above this code still speaks of extension getters accepting a null receiver. It probably needs rewording so it does not mislead.

Two smaller mismatches sit in the same class. `getLoyaltyBrandedText` takes `text: String?`, but it hands that text to `spanHelper.getSpannableStringWithLogo`, which probably wants a non-null string. I will make the parameter `String`, then check each caller and resolve any nullable text before the call rather than inside. `isMultiItemFeatureFlagEnabled` passes the flag as a named argument `featureEnabled =`. That name probably no longer matches the parameter of `isFeatureEnabled`, so I will pass `FeatureFlag.MULTI_ITEM_PURCHASE_VERTICAL` positionally.

Tests should pin three things. With null Plus details, the view holder applies the default stroke colour, tick colour, background and logo. With real details, it uses the themed values. A loyalty-branded CTA still renders its text with the logo span.